The rolling banner keeps firing its timer every 3500 ms on a background thread even after the hosting Activity is finishing or destroyed. That keeps posting tip rotations to a dead screen and leaves the thread running. The rotation should stop once the Activity goes away.

Right now the code cancels any previous rollTimer, creates a new Timer and schedules a TimerTask at a fixed rate. Each tick checks only that the context is an Activity, then calls runOnUiThread to run tips.showNextTip(). Nothing ever checks the Activity's lifecycle. Once the user leaves, the timer probably keeps ticking indefinitely, queuing UI work against a finishing or destroyed Activity and holding references to it.

I'll check isFinishing() and isDestroyed() inside the task and cancel the timer from there. The fix is self-contained in the adapter and needs no lifecycle hook from outside. I capture the Timer in a final local rather than cancelling rollTimer, because a later rebind may have replaced rollTimer with a new timer that must keep running. A test should drive the task with a finishing or destroyed Activity and assert that no further showNextTip() call happens and that the captured timer is cancelled.